The DAO's write methods report success no matter what happens. Deleting or updating by field always returns true, even when the SQL throws. The batch insert also returns true after an exception has rolled back the transaction. Callers therefore cannot tell a failed write from a good one.

Separately, passing an empty (non-null) condition list to the query, delete or column-select methods yields broken SQL, because " COLLATE NOCASE" is appended with no WHERE clause before it.

I want empty condition lists to behave like no conditions, and delete, update and batch insert to return false when the database operation fails.

Today every method that builds a statement from a condition list appends " COLLATE NOCASE" whenever `cons` is non-null. This covers `getItemInFeiled`, `getItemByFeiled`, `deleteItemByFeiled` and the column-select method. An empty list is non-null, so the suffix is added even though `rebuildingCondition` or `rebuildInCondotion` probably emits nothing for an empty list. That leaves something like "select * from table COLLATE NOCASE", which SQLite rejects. The fix is to require `cons.size() > 0` as well, so an empty list is treated like null. `updateItemByFeiled` already appends the collation only inside its own condition-building block, so it is probably fine as it is.

The success reporting is the bigger issue. `deleteItemByFeiled` and `updateItemByFeiled` call `excute(sql)` and then return true unconditionally. `excute` catches every exception, prints it and swallows it, so the failure never reaches the caller. The batch insert has the same shape: an exception skips `setTransactionSuccessful`, the transaction rolls back, and the method still returns true.

For the batch insert, the fix is simple. I keep a local `success` flag and set it right after `setTransactionSuccessful`, so it is true only when every statement ran. I return that flag after the synchronized block.

For `excute`, the obvious route is to change its return value. But it already has its own result and cursor handling, and it is probably called from other places that expect its current signature. So I would rather not change its contract. Instead I add an instance field, `excuteFailed`. `excute` resets it to false at the start of its synchronized section and sets it to true in its catch block.

The risk with a shared field is that another thread runs `excute` between my call and my read, which would overwrite the flag. To avoid that, `deleteItemByFeiled` and `updateItemByFeiled` wrap both the call and the read in `synchronized (helper)`. `excute` locks on the same `helper` monitor, and Java monitors are reentrant, so nesting causes no deadlock. The flag I read is guaranteed to come from my own call. The field is written only while holding that lock, so visibility is also covered. Any future caller that wants the flag must follow the same pattern and read it inside the lock.

Edge cases. A null `cons` still skips the suffix exactly as before. A failure inside `excute` still closes the database in its finally block. The flag only reflects exceptions, so a delete that matches zero rows still counts as success. That is the intended meaning: the statement ran.

Tests should pin down four things. Querying, deleting and column-selecting with an empty condition list run without an SQL error and act on the whole table. A delete or update that raises an SQL error returns false. A following successful call returns true again, which proves the flag resets. A batch insert that fails partway returns false and leaves no rows behind.